The view binding classes, including the one for the list_item layout, implement an interface called a_2 from package w1 and expose their root view through a method named c(). Child views are found through an equally unclear helper, b_2.a. Code that works with standard Android view bindings cannot use these classes, and the names tell readers nothing. I want each binding to be a standard AndroidX ViewBinding, with its root available through the usual getRoot() accessor. View lookup and the behaviour when a required view is missing should stay exactly as they are now.

Right now ListItemBinding declares that it implements w1.a_2 and overrides c() to return the ConstraintLayout rootView. Its bind method sets id before each lookup and fetches each child through b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block, so id still holds the failing identifier. The children are leftIcon, rightIcon, topSpace, bottomSpace, the three text views, divider and footer. contentLayout is not looked up at all. It is rootView cast to ConstraintLayout.

The a_2 interface and the b_2 helper are unclear types. Nothing outside this set of bindings can treat these classes as ordinary AndroidX bindings. The fix I want is to implement androidx.viewbinding.ViewBinding, rename the override from c() to getRoot() so it satisfies that interface, and route every lookup through ViewBindings.findChildViewById. I could keep a_2 and put an adapter around it, or add getRoot() next to c(). Either would leave two parallel abstractions in place, and generic code would still not recognise the classes. Using the library types directly is simpler, and it matches what the other bindings (Go2DeviceScreenBinding, TitledRowBinding, RecyclerScreenBinding) are getting.

findChildViewById is generic in the view type, so the assignments in this file need no casts. Here the calls currently have no casts either, and I keep it that way. Everything else stays as it is: the order of lookups, the null checks, the break to missingId, and the cast of rootView for contentLayout. The field-to-id mismatches also stay. titleText, subtitleText and detailText still come from itemTitle, itemSubtitle and itemDetail, and the comment explaining this remains. The return type of getRoot() stays ConstraintLayout. That is a valid covariant override of the interface's View return.

Any caller that currently calls c() on one of these bindings, or refers to them as a_2, has to switch to getRoot() and ViewBinding. I still need to search the project for those call sites. The project also needs the androidx viewbinding dependency available. Once nothing else references w1.a_2 and w1.b_2, they can probably be dropped, but that needs a check across all the bindings first.

A test should inflate or build a tree that contains every id and check three things: bind succeeds, the result is a ViewBinding, and getRoot() returns the same object as rootView. It should check that titleText really is the view with id itemTitle, and likewise for the subtitle and detail. Then, for one required child such as footer, removing it from the tree should make bind fail on that id, just as it does today. That pins down that the missingId path still reports the first absent view.